The B2C sign-in screen and its loading page cannot be injected because the app's root Dagger graph never installs their wiring. Membership enrollment is missing from the root graph in the same way. Both should come from the application graph so that sign-in and enrollment work.

The module list on AppComponent currently ends at OptUpNavigationModule. It has no entry for authentication or for membership enrollment. As a result, nothing contributes an injector for B2CAuthenticationActivity or B2CAuthenticationLoadingFragment. Injecting either one will probably fail at runtime, and AuthenticationViewModel never reaches the view-model map. The other features each add their own module to this list, so I'll do the same. I'm adding AuthenticationFeatureModule, which pulls in AuthModule and ProvideMSALConfigModule, and MembershipFeatureModule. I'm not threading them through some other module.

Dagger removes duplicate included modules, so it's fine if AuthModule or the MSAL config module already come in by another route. Two things still need a look. A second ViewModelKey binding for AuthenticationViewModel would clash. I also need to see what MembershipFeatureModule contributes. A test should confirm that the component compiles and that the sign-in activity and its fragment get injected with their view model.